When a device reports group members, the stored alias records never capture what was reported. New records hold only the WeWork ID, without alias, nickname or avatar. For existing records, a changed alias, nickname or avatar is never picked up. The alias table should hold each member's current alias, nickname and avatar: filled in when the member is first seen, and updated when any of these change.

Today `build` creates a `VipWeworkAliasInfo` with only `weworkId` set. `fromMemberInfo` compares the reported `weworkId` with the stored one and only overwrites the ID. The caller probably matches records by WeWork ID, so that comparison almost always reports "no change" and the fields we care about are never written. A member who renames themselves or changes avatar keeps the stale values forever.

I'll have `build` copy alias, nickname and avatar from the `GroupMemberInfo`. `fromMemberInfo` will compare those three fields with `Objects.equals` so nulls on either side are handled, and write all three back only when at least one differs. It still returns true on change so the caller can skip needless updates. A null in the report counts as a change and clears the stored value, which mirrors what the device sends. The WeWork ID is left alone on update since it is the match key.

A test should sync two members, change one alias, and sync again. It should then confirm exactly two rows exist, with the updated alias `alias1b` and the untouched `alias2`. That shows there are no duplicate inserts and the update does happen. Whether the caller's batch update writes the nickname and avatar columns still needs a look.